The gift screen tests cover a sold-out gift, but nothing checks what happens when a user below a VIP gift's required level tries to grab it. We want a test that pins down that outcome. The user should see the "VIP level too low" message, and no gift key should appear. Without it, a regression could hand out VIP keys to ineligible users and nothing would catch it.

The existing test in GiftFragmentTest opens the gift list, waits for the sold-out status text, and checks the grab button's label. I want a sibling case that follows the same path. It starts the game as a low-level user, opens the gifts holder, and opens the detail of a VIP gift through Navigator.openGiftDetail with id "102". It waits until the name text reads "VIP礼包" and then clicks the grab button. I still need to check that the test server's fixtures define that user and gift, and give the user a level below the gift's requirement. If they don't, those fixtures need adding alongside.

The refusal probably arrives asynchronously after the click. So rather than asserting straight away, I'll use waitFor on ShadowToast.getTextOfLatestToast until it matches the gift_vip_level_low string. ShadowDialog is already imported, but a dialog check doesn't fit here, because the refusal is expected as a toast. Seeing the toast alone doesn't prove nothing was granted, so the test also asserts that gift_key_text stays empty. That guards against a key being filled in even though the message shows.